The player controller's HLS interstitial handling writes the "unset time" sentinel as the raw literal -9223372036854775807L. It does so in the window-start conversion and again in the comparison. The same literal appears across several other modules. The raw number is hard to read and easy to mistype. It should be expressed through the media library's named unset-time constant, consistently everywhere, with no change in behaviour.

In PlayerControllerView, the date-range handling reads window.getWindowStartTimeMs(). If that value is not the sentinel -9223372036854775807L, it converts it to microseconds with TimeUtils.ms2us. Otherwise it passes the sentinel through as windowStartUs. Then, for each "com.apple.hls.interstitial" range, it subtracts windowStartUs from startTimeUs only when windowStartUs is not the sentinel, and keeps the range if the result is >= 0. The logic is right; the problem is only how it is written. A bare long literal appears three times in this file, and the existing comment has to explain what it means. I'll import com.branovex.media3.common.C and use C.TIME_UNSET in both the ternary and the comparison. I'll also reword the comment so it names the constant.

I'm not adding a local helper or a private constant. The media3 C class is already the shared home for this value, and the same swap is happening in the ad loaders, the subtitle buffers, the thumbnail loading strategy and the Broadpeak extension. Inlining one named constant keeps them all consistent. C.TIME_UNSET probably has the same value as Long.MIN_VALUE + 1, which is what the literal is, but that is worth checking once so the comparisons stay bit-for-bit identical. A test should pin two cases. When the window start is unset, the interstitial start times stay absolute. When the start is set, they are window-relative, and negative results are still dropped.